The share-task module's public entry points and host callback have meaningless names: a class `a_2` with overloaded `a`/`b` methods, and a callback interface `g` whose two methods are both called `a`. Callers such as the task list screen, the ad reporting and the tests are hard to read, and mistakes come easily. The entry points and callbacks should carry descriptive names so that host code says what it does.

Today `ListFragment` implements `com.dalrozo.vj.f.g` and loads a page by calling `a_2.a(getContext(), page, size, this)`. Its two overrides, `a(String, String)` and `a(JSONObject)`, tell failure from success only by parameter type. The entry class overloads `a` again for opening the task list, and `b` reports a share. None of this tells a reader which call fetches tasks and which reports a share. I'm renaming the entry class to `ShareTaskEntry` with `fetchTasks`, `reportShare` and `openTaskList`. The callback becomes `RequestCallback` with `onFail(code, msg)` and `onSuccess(response)`, and the listener type `f` becomes `TaskListListener`.

I'm keeping the change to a rename rather than reworking the API, so behaviour stays the same. In `ListFragment`, `onFail` still rolls `pageIndex` back when not refreshing, and `onSuccess` still returns early when `isDetached()`. `HostCallback` forwards exactly as before, including storing `rid`. Every implementer and caller must move together: `AdCallback`, `ShareWebFragment`, `MainTabFragment`, `TaskStatusHub` and `VjModuleTest`. Other users of `g`, `f` or `a_2` probably exist and still need a look. The existing module tests, with their calls renamed, should pin down that fetch, report and open behave unchanged.